The pickup screens still inject the chat dependency through the old `ChatViewModel2` type, but chat is now exposed as a use case. The car pickup module's `providePickupPresenter` and the matching providers for other pickup flows (car Xtra, SG car, food, GoMed) still ask for `ChatViewModel2`. The injection graph therefore no longer lines up with the type the presenters actually need. Every pickup module and its generated factory should request the chat use case type instead, so the graph resolves consistently. No other provider arguments should change, and their order should stay the same.

Right now `providePickupPresenter` in the car pickup module takes a `ChatViewModel2 chatViewModel2` parameter, sitting between `NavigationForegroundUsecase` and `FeatureToggleStore`. The import at the top pulls in `dark.ChatViewModel2` for it. The chat dependency is now meant to be `ChatUsecase`, so this signature is out of step with that type. The sibling modules and factories are out of step in the same way.

The fix is to switch the parameter type to `ChatUsecase` and swap the import. I'm keeping the parameter name `chatViewModel2` as it is. Renaming it would ripple into the checkParameterIsNotNull calls and into whatever forwards it to the presenter constructor, and that adds churn without changing behaviour. The SG factory carries a comment about keeping argument order aligned between the module method, the factory, and the component call. That is the real constraint here, so I change only the type and leave every parameter's position alone. In the Xtra module, chat sits before `LatLngListener`. In the car module, it sits after `NavigationForegroundUsecase`. I must not "tidy" those orders to match each other.

Other places change together with this one. The car Xtra `provideScreen`, the SG factory's provider field and static creator, the food factory's provider and `newPresenter`, and the GoMed factory all switch to `ChatUsecase`. The GoMed factory's stated product type also switches to `GoMedPickupPresenter`. The presenter constructors should already accept `ChatUsecase`, but that still needs a look. Any component that binds `ChatViewModel2` probably needs to bind `ChatUsecase` instead. A useful test builds each pickup component and checks that the presenter receives the same `ChatUsecase` instance that the graph provides.